Two UI tests each spell out the same four-event finger drag by hand to trigger a pull-to-refresh. The copies can drift apart and the gesture's intent is hard to read. Tests should trigger a pull-down refresh with one shared, readable call.

Right now WorkOrderTest and WebPayTest each find the pull_refresh view and dispatch the same sequence to it: down at y 10, moves to 200 and 400, then up at 400, all at x 50. Each file imports MotionEvent only for this. The shared test helpers file in the com.qcloud.liangjian.ui.mall package already holds small extensions such as lastPop and RecyclerView.rows, and WebPayTest already imports call from that package. That makes it the natural home for the gesture. An extension on View reads better at the call site than a free function that takes the view.

I'll keep the exact coordinates and action order so both tests behave as they do now. The drag has to go far enough to trigger the refresh, which is presumably why the move reaches 400. The helper is internal to match its neighbours. Both tests then call pullDown on the found view, import it from the mall package, and drop their own MotionEvent import. The helpers file gains that import. The existing assertions already pin the behaviour: a reload to one row in one test, and the expired-login toast in the other.